EngineProvider implements be.c_2 and holds its Config and Service dependencies as oe.a_2. These names are unclear and say nothing about the role of the class. It should be declared against the standard factory and provider types, like the other provider classes in the package, so that readers and the DI wiring can see what it is.

EngineProvider is a factory for ApiService. It keeps a configProvider and a serviceProvider, and per its comment each get() reads both afresh with no caching. Its supertype be.c_2 and its field and parameter type oe.a_2 are unclear names. They hide that this is a Dagger-style factory built on javax.inject providers. ClientProvider and ListProviderFactory are being moved to dagger.internal.Factory and javax.inject.Provider in the same way, so EngineProvider should match them.

I import javax.inject.Provider and fully qualify dagger.internal.Factory in the implements clause, which mirrors ClientProvider. I only change types, not behaviour: the fields, the constructor and the static create keep the same shape and parameter order. Callers that pass the old provider type need a look, because they now have to supply javax.inject.Provider instances. A test should check that create returns a working factory whose get() builds a fresh ApiService on every call.